Extracting an archive garbles the names of its entries: each name is re-encoded as if it had been read as ISO-8859-1 and is then decoded as GB2312, so names that ZipFile has already decoded come out wrong. When something fails partway, the archive and the entry streams stay open. Entries should keep their names, and every handle should be released on every path.

The unzip routine builds oldPath from descDir and entry.getName(), then turns it into newPath by taking its "8859_1" bytes and decoding them as "GB2312". ZipFile has already decoded the name into a Java String, so this second step mangles every character outside ASCII. I will use the name as ZipFile decoded it and assign oldPath straight to newPath. I am not adding a charset option, because nothing in this method supplies one. The canonical-path comparison against basePath then works on the real name.

Resource handling is also loose. If anything throws, zip.close() never runs. The entry's InputStream is only closed inside the branch that writes a file, so a directory entry leaks it. out.close() is skipped whenever a read or write fails. I will wrap each of the three resources in its own try/finally, nested in the same order they are opened. A test should extract an archive with non-ASCII entry names and check the resulting file names. It should also include directory entries, and check that the archive file can be deleted after an extraction that fails partway.